In the text selection canvas, moving the cursor up or down between lines lands it in the wrong column. The horizontal position it tries to keep is measured from the start of the whole text rather than the start of the current line. The cursor should stay at about the same visual x position as the line changes.

In this branch of TextSelectionCanvas, the code works out two widths. The first, `w`, is the width of the target line, from `lineBreakIndexes[cursorLine - 1] + 1` to `j2`. The second, `w2`, is the width to the cursor, and it is measured as `measureSmallWidth(text, 0, lineOffset)`, or the normal-font version. That takes the first `lineOffset` characters of the entire text, not of the line the cursor is on. So on any line after the first, `w2` comes from unrelated characters, and the `w < w2` comparison plus the column that follows are wrong.

The fix is to find the start of the line the cursor is on, `j1`. That is 0 when `cursorLine == 1`, otherwise `lineBreakIndexes[cursorLine - 2] + 1`, matching how `i` is derived. Then measure from `j1` to `j1 + lineOffset`. I apply it to both the small-font and normal-font paths. Other vertical cursor moves, probably the up direction, need a look for the same flaw.

A test should move the cursor down from a mid-line column on line 2 or later, where earlier text has different glyph widths, and check it lands under the same x.